The live TV screen needs to find each stream's category name from the model's list of live category rows, matched by id. The lookup must compile and work against that list. Otherwise the category name falls back to "" before formatting. The player action button must also keep working when it recomposes.

The live TV screen finds a stream's category with a linear search. It walks `model.getCategories()` and compares each entry's id with the stream's `categoryId`. If nothing matches, the name becomes "" before formatting. I want this loop to walk the model's row collection, `getRows()`, instead. Category entries such as `Category2` now share a common id-and-name contract that the guide reads, so the loop only needs `getId` and `getName`. I still need to check what `getRows()` returns and whether every element has an id and a name. I am keeping the loop and its empty-string fallback as they are, and changing only the collection it walks.

The restart lambda in `PlayerActionContent` also needs attention. On recomposition it passes `modifier` straight back into a new `PlayerActionContent`. I plan to wrap it with `b0.o_2.of(modifier)`. That helper's name is unclear, and I still need to confirm it matches what the constructor expects. A test should check two things. First, a stream whose `categoryId` matches a row shows that row's name. Second, a stream with no matching row gets "".